The shared base classes now expose the view binding and ViewModel data as Kotlin properties, not Java-style getter calls. The article list fragment still calls the binding and the article-list LiveData through getter functions, so it no longer fits that API. Update the fragment to use the property-style access like the other screens. Loading, refresh, load-more and paging must behave exactly as before.

The fragment reaches its binding with getViewBinding() in initView and in the observer in initData. It reaches the article data with viewModel.getArticleList(). The base fragment and the view model now follow Kotlin property conventions, so these call sites should become viewBinding and viewModel.articleList. BalanceInfoListFragment and the other screens are being moved the same way. I will make this a pure rename at the call sites. I could leave getter shims in the base classes, but that would keep two styles alive, and the aim is one Kotlin-style API. I still need to confirm that the view model exposes articleList as a property the fragment can observe.

The observer logic stays as it is. It hides the loading UI. It calls finishRefresh and finishLoadMore together, since one observer serves both actions. It ends paging when the list is null or has fewer than 20 items, and otherwise increments pageIndex. The stray expression `if (viewModel.pageIndex != 1) it?.list` does nothing, and I am not touching it here. Other subclasses of CommonFragment and CommonActivity that still use the getters have to move too, or they will probably stop compiling. A check should confirm that a full page of 20 advances pageIndex, a shorter page or a null list triggers finishLoadMoreWithNoMoreData, and both refresh indicators stop after each emission.